Journey and leg helpers are used in inconsistent ways across the UI. Some checks, such as whether a duration was updated, are called as functions. Some take the leg as an argument. The fragment-switching helper is an extension on the fragment manager. Callers should read these as plain properties and members, and fragment switching should be a shared call that names what to show and what to hide. The aim is code that reads uniformly and is easier to reuse.

Right now SearchDetailsFragment calls targetJourney.isDurationUpdated() as a method. Its showList and showMap go through childFragmentManager.showFragment with newFragment and oldFragment. Elsewhere, JourneyDetailsAdapter calls isDurationUpdated(journeyLeg) and findStopInfoForIndex(journeyLeg, stopIndex) as free helpers, and calls nextLeg?.isTransferType(). I want these to be properties or members of the journey and leg types, so every call site reads the same way. I also want fragment switching to be a top-level showFragment that takes fragmentManager, toShow and toHide explicitly. Naming the arguments toShow and toHide says what actually happens, and dropping the extension receiver makes the manager an explicit input.

In this fragment the behaviour must not change. The same colour and formatting apply when the duration is updated. Both fragments are still built on every switch, because the hidden one is passed in, and the comment has to say toHide now. The containers and the TAG_LIST and TAG_MAP tags stay the same. The declarations of the journey and leg types and the old extension need to change too, and every caller must move over. A test should check that showing the list hides the map and showing the map hides the list, with the right tag each time, and that isDurationUpdated gives the same result the old method did.